In the pet fragment, the method that shows the "操作" action dialog is named `checksex`, and its item array is named `sexes`. This looks like a leftover from a gender picker and misleads anyone reading the code. Names should say what the dialog does, with no change in behaviour.

Right now the list item click handler, once it has picked out the photo entries, calls `checksex()`. That method builds a dark-themed AlertDialog titled "操作" with a "取消" negative button. Its items come from an array called `sexes`: "编辑宠物信息", "查看宠物信息" and "添加一个新的宠物". Both names are wrong. The dialog is about edit, view and add actions on a pet and has nothing to do with sex. The names were probably carried over from a gender-selection dialog elsewhere.

I'll rename the method to `showcaozuo`, to match the dialog title, and the array to `caozuos`. I'll update the one call site in the click handler too. The title, button and item strings stay the same, and so does the switch on `which`, so behaviour does not change. The method is public, so I still need to search the project for other callers before renaming. No test is needed beyond checking that the same dialog still opens on click.